The card and fragment injector classes declare that they implement a generic members-injector interface. They only provide static field setters, and their imports point at packages that probably don't match where these types now live. The injectors should compile cleanly against the real DI library and the relocated RelationshipRepositoryImpl.

ProfileCardViewInjector declares that it implements MembersInjector<ProfileCardView2>, imported from injection.MembersInjector. Its visible methods, such as injectInteractor, are static setters that write a field on the instance with no null check. Nothing shown looks like an instance injectMembers method. RelationshipRepositoryImpl is imported from relationship, but the sibling injectors all move to app.contact, so this class probably has to follow. The odd interface packages (injection, jy) look unreliable too. The meet injectors that really use the interface switch to dagger.MembersInjector and javax.inject.Provider.

I could rewrite the import to dagger.MembersInjector. But the class would then have to carry an injectMembers it probably doesn't need, since callers seem to use the static setters directly. Dropping the implements clause is simpler. It is also consistent with the other static-only injectors. Other sources may still refer to these classes as MembersInjector and need a check. A compile of this package is the real test. A unit test could also confirm that injectInteractor sets focUsecase on a ProfileCardView2.